In the device list's paging code, the local flag that decides whether "load more" stays enabled is called `isLoad`, but it is true when there is nothing left to load. The name reads backwards and invites mistakes. It should be renamed so its meaning matches its value, with no change in behavior.

After the response data is appended to the adapter, the code computes `isLoad` as true when `response.data` is null, when the page has fewer than 10 items, or when `adapter.getList().size()` equals `response.count`. It then passes `!isLoad` to `setLoadingMoreEnabled`. So `isLoad` actually means "this is the last page". The existing comment already describes that stopping rule, except for the null case. Anyone reading `setLoadingMoreEnabled(!isLoad)` would naturally take it as "disable loading when loading", which is confusing and could lead someone to drop the negation.

I'm renaming the variable to `isLastPage` in the declaration, the assignment and the negated call. This is cheaper than flipping the boolean's meaning and removing the `!`, which would put the logic at risk in a spot that is only about naming. The condition, the page size of 10 and the count comparison all stay exactly the same. The variable is local, so nothing else in the project needs updating. The risk is minimal; a quick check that loading-more still stops after a short page or at the total count is enough.